The response parser has three problems with reader replies. If the CSN length byte in a reply is 0x80 or higher, it is read as a negative number and the CSN is silently skipped. In the encrypt-data response handling, the fallback path runs for every reply that is not a success, including replies that do not match the expected shape. The debug log strings for swipe and card-data results print the masked PAN, expiry date, cardholder name, KSN and partial track. CSN lengths should be read as unsigned, the fallback should run only for the intended replies, and the logs should leave those cardholder values out.

Where the CSN is parsed, `csnLength` comes straight from `data[74]`. Java bytes are signed, so any length byte of 0x80 or higher gives a negative value. The `csnLength>0` check then fails and the CSN is dropped without an error. Masking with `& 0xff` makes the value an unsigned 0–255. The existing bounds check against `75+csnLength` then does its job: a truncated reply still reaches `callback.notifyError(cmd)`, and a full one is parsed. A test should send a reply whose length byte is above 0x7f, once with enough bytes after it and once without.

In the encrypt-data branch, the trailing `else` starts a new thread for anything that is not the success case. I want that path to run only when the first two bytes of the reply are equal, compared as unsigned values to match the masking used elsewhere. A reply that fails this check now falls through and does nothing here. I still need to confirm that this is right for the callers and that no callback was relying on the broad `else`. A test should check that a reply with differing leading bytes no longer starts that thread, and that one with matching bytes still does.

The log builders are the last part. In the swipe result, I drop the maskedPAN, expiryDate, cardHolderName, ksn and partialTrack lines. In the card-data result, I drop ksn and expiryDate. These are personal card values that a diagnostic log does not need. The format ID, lengths and encrypted fields stay in, so the logs are still useful. The values themselves still go to the callbacks unchanged, so only the log text changes. A test can assert that the log string has none of those labels.